The push token workers still depend on an external push-sync library. They go through its config object and a separate "check token" action. That logic sits outside the app's own layers and hides its state, so the app cannot easily see or control which token was last sent or whether pushes are enabled on this device. The token sync should live in the app's own core layer, with its own stored state. It should still be provided by the app's dependency injection, and the workers and data-layer checks should use it. Token sending should keep working after the app is closed.

Right now SendPushTokenWorker and SetPushTokenStatusWorker inject PushSyncConfig from the external push.sync package. The send worker calls sendToken, then runs CheckPushTokenAction on that config's IO dispatcher and fails the work when the check answers false. The status worker calls setTokenStatus and always reports success. The Koin module that registers prefs sources and interactors knows nothing about push beyond pushRemoteFactory, so the token state lives wherever that library keeps it.

I'm moving this into an abstract PushInteractor in core.push.interactors, backed by a new PushPrefsSource. The interactor's sendPushToken returns false when the user has no token. Otherwise it calls PushRemote.updatePushToken and stores the token only on success. That one boolean replaces the send-then-check pair. The class is abstract because each push service brings its own subclass. In this Koin module I register PushPrefsSource as a single built from androidContext, next to the other prefs sources. I bind PushInteractor as single<PushInteractor> through a pushInteractorFactory() so that each flavor can supply its concrete subclass. The explicit type is needed because the workers inject PushInteractor by the abstract type. A plain single would register only the concrete class, and `by inject()` would then fail at runtime.

Edge cases: with no signed-in user, the send returns false, and the worker fails instead of retrying, which matches the old behaviour. PushPrefsSource defaults the status to true when it has never been set. The status worker reads a missing key as false, so work with no input clears the status. The data-layer test should add PushInteractor::class to the list of types it resolves from Koin, so that a missing or wrongly typed binding fails there instead of inside a worker. The flavor factories for pushInteractorFactory still need writing or checking.